The single-select screen still refers to helpers that the shared modules now expose elsewhere and under different names. The analytics logger, event categories, the base activity, the activity launcher and the string decoder have moved to their own top-level packages. The base activity's observer hook is now called startObservers. Launcher methods and the option dialog's callback field are also renamed. SingleSelectAct no longer matches those APIs, so it does not build. The screen should compile against the reorganised modules and behave exactly as before: opening the split screen for a chosen file, and showing the options dialog in the other display mode.

SingleSelectAct extends BaseActivity and imports AnalyticsLogger, EventCategory, BaseActivity, ActivityLauncher and StringDecoder from app-prefixed packages. It overrides observeData to launch a LoadListJob on the lifecycle scope. On a file click it switches on the ordinal of getViewModel().displayMode. In case 2 it builds an intent for SplitSelectAct with ActivityLauncher.createIntent, adds the file as an extra and calls ActivityLauncher.start. In case 4 it sets optionDialog.callback to a FileActionHandler and shows the dialog. Those helpers now live at analytics.AnalyticsLogger, events.EventCategory, base.BaseActivity, navigation.ActivityLauncher and strings.StringDecoder. The launcher's methods are intentFor, putExtras and startActivity. The base class's abstract hook is startObservers. The other files being migrated are also moving to these names, so this screen is one of the places still on the old ones.

The fix is to follow the new names, not to keep compatibility aliases in the shared modules. SplitAnimateAct and FileListViewModel are moving to the same names, and keeping two spellings would only delay the cleanup. I repoint the imports and rename the override to startObservers. The @Override annotation should catch it if the hook is misspelled, which matters because a silently unoverridden hook would mean the list never loads. The launcher calls become intentFor and startActivity, with the same arguments and the same false flag, and putExtras stays as it is. The dialog assignment moves to onSubmit. I still need to confirm that OptionDialog declares a field with that name and a type compatible with FileActionHandler.

Imports still under app.*, such as FileActionHandler, OptionDialog, ImportAction and LoadListJob, stay untouched. The logic does not change: same ordinals, same extras, same FileActionHandler arguments. A test should check that selecting a file in mode 2 starts SplitSelectAct with the file extra attached. In mode 4 it should check that the dialog appears and its submit handler runs the file action. Opening the activity should still trigger the list load.